Several callback and listener classes hold their owning OnlineQuiz activity in a public field named this$0. The name says nothing about what the field holds, and it makes the quiz screen's code hard to read and maintain. Give that field a clear, descriptive name everywhere it appears.

SubjectListCallback keeps the OnlineQuiz passed to its constructor in a public final field called this$0. When a reply arrives without an error, it reads that field twice: once to fill onlineQuiz.subjects from "sub_data" and build the AllSpinnerAdapter, and again to set the adapter on sessionSpinner. BackClickListener uses the same field name to call onback. The name is unclear and reads like a leftover, so I will rename it to quizActivity. That says what the field holds without changing its type or visibility.

The field is public, and SubjectItemSelectedListener reads listCallback.this$0 directly, so I have to rename it there too. Other classes probably touch it as well, and a project-wide search will catch them. The code can't compile while any old reference remains, so the compiler checks the rename for me. There is no behaviour change. I am leaving alone the local variables onlineQuiz and onlineQuiz2 and the logic that sets the adapter first and the listener second. An existing test of picking a subject, where position 1 maps to subjects.get(0), should still pass unchanged.